The multi-photo preview's stamp collector no longer compiles against the reworked preview fragment, view model and adapter. It should keep filling the stamp list from the view model's preview stream, with a placeholder entry at the top, so the multi-photo preview still shows its stamps.

Today PhotosObservableCollector is a suspend function type with a CoroutineScope receiver. Its invoke collects fragment.viewModel.mediaUrisFlow into PhotosListCollector. On each emission that collector casts the value to a nullable List<StyleStamp> and returns early on null. Otherwise it copies the list into adapter.subjects, inserts StyleStamp(type = 0) at index 0 as the placeholder, and calls notifyDataSetChanged. The surrounding code has moved on. PhotosPreviewFragment now extends BindingFragment and exposes viewModel and adapter publicly, and the sibling PhotosSingleObservableCollector now implements suspend (CoroutineScope) -> Unit. So I want this class to match that shape and use the current names. The view model's stream is previewFlow, the adapter's list property is items, and the placeholder is built as StyleStamp(id = 0).

I'm keeping the early return on null and the unchecked cast as they are. The placeholder still goes at position 0, ahead of the real stamps. Whether other callers still reference mediaUrisFlow or subjects needs a look. A test should show that emitting a list leaves the adapter with the placeholder first and the stamps after it, and that emitting null leaves it unchanged.